The shared upload helper is being renamed across the app, along with its result listener and the uploader's failure type. The login presenter's avatar upload still refers to the old helper and listener and to an unclearly named error class with a one-letter message field. The file needs to follow the rename so it keeps compiling, and a failed upload must still show its error message to the user.

Today the login presenter picks the upload type with `getDevelopMode() == 2 ? 1 : 2`, as its comment says. It passes that value both to `FileUploadManager.getInstance().doUpload` and to a `FileUploadManager.UploadResultListener`. Its `onFailure` takes a `com.uploader.export.c`, calls super, then hands `response.c` to `view.showErrorView`. The other callers are moving to `AusUtil` and `AusUtil.UploadCBAdapter`. `FlutterMainActivity` also switches its failure type to `com.uploader.export.TaskError`, reading `code` and `subcode` where it used to read `a` and `b`. So this file has to follow.

I'll keep the change to a plain rename with no behaviour change. The same extension `.jpeg`, the same `mType` for both arguments and the same super call stay as they are. I'll type the failure as `TaskError` and read the message from `info`, which is probably what the old `c` field held. I won't add a wrapper or keep the old names as aliases, because the other callers are already going straight to the new API. Some files such as `FaceCommentPresenter` still take `com.uploader.export.c` in `onFailure`, so I need to check that this override still matches what the adapter declares. Unlike the Flutter path, this handler does not check for a null response, and that deserves a look. A test should confirm that a failed upload shows the error's `info` text in the error view, and that the upload type reaches `doUpload` unchanged in both develop modes.